Tapping a recipe in the recipe list no longer opens its details, because the list code reads the recipe identifier by a field name that the recipe model no longer uses. Opening a recipe from the list should pass the correct recipe ID to the details screen again.

In RecipeListFragment, both click paths build an intent for RecipeDetails and put recipes.get(position).recipeId, or recipes.get(i).recipeId, into the bundle under the key "recipeID". The recipe model's identifier field is now spelled recipeID. Other callers, such as ItemLongClickDialog and the recipe adapters, are moving to recipeID too. So this fragment still points at the old name and probably doesn't compile, or reads the wrong field. The smallest fix is to read recipeID in both places and leave the bundle key "recipeID" as it is, because RecipeDetails probably reads that key.

I'm not adding a getter or a compatibility alias. The other call sites access the field directly, so matching them keeps things consistent. I still need to check the rest of this fragment for other recipeId uses. A test should tap an item through each of the two click paths and check that the RecipeDetails intent carries the selected recipe's ID under "recipeID".